The socket event handler in the events feature has been renamed and its dispatch method changed, so the temporary WebSocket service no longer compiles. The service has to keep passing incoming socket messages to the event handler, tagged with the Sockets source, under the new API.

TempWebSocketService takes each incoming text frame and checks it against the ping payload {"ty":"P"}. A ping restarts the ping-pong job. Anything else goes to eventParser.dispatchEvent with Event.EventSource.Sockets. In the events package the handler type is now RealtimeEventHandler and its entry point is handleEvent, probably because it no longer serves only WebSockets. This service still refers to the old names.

I could rename every use of WebSocketEventHandler in this file, but the smallest fix is an import alias, `RealtimeEventHandler as WebSocketEventHandler`, which leaves the constructor parameter and field types as they are. The only other edit is the call site, which becomes handleEvent. I still need to check that handleEvent takes the same (String, EventSource) arguments and does what dispatchEvent did. A test should confirm that a non-ping message reaches handleEvent with the Sockets source, and that a ping message restarts the ping job without being passed to the handler.